The composition local for the platform environment is named `localEnv`, which breaks the Compose convention that CompositionLocals start with `Local`. Lint flags it, and it reads like an ordinary value at call sites. It should be exposed as `LocalEnv`, and every screen and host should use that name.

MainActivity builds an AndroidPlatformEnvironment once in `remember(this@MainActivity)`. It provides it through `CompositionLocalProvider(localEnv provides platformEnv)` around SolsaZaAppUI. Composables such as TrialExpiredScreen, LegalAcceptanceGate, BusinessProfileSubMenu, the onboarding hosts and the backup section read it with `localEnv.current`. The lowercase name goes against the Compose naming rule for CompositionLocals. The fix is a plain rename in the declaration's file and at every import and `.current` read. I'm not adding a typealias or a deprecated alias under the old name, because that would keep both names alive.

In this file only the import and the provider call change. The remember key and the finish callback stay as they are. I'm renaming several component parameters in the same pass: `helpIconDescription`, `onDismissRequest`, `onConfirm`, the onboarding host fields, `onPasswordProtected` and `onPlainFile`. Each of those needs its definition and all callers updated together. I still need to search the rest of the project for remaining `localEnv` references. The compiler is the main guard here. A test that provides a fake environment through LocalEnv and checks that a screen reads it would be enough.